The Robolectric tests each set up and tear down the app through an AppSingletons helper, each with its own setUp/tearDown boilerplate. The tests should use the application that Robolectric already provides, with no per-test teardown, so that they share one simple way of getting the app.

FeaturePermissionsTest currently gets its Application from AppSingletons.setUp() in a setUp that throws Exception. A matching @After calls AppSingletons.tearDown(). CantoneseFirstRunActivityTest and SettingsActivityTest follow the same pattern, and LicenseActivityTest calls AppSingletons.setUp() inside its test with the same @After. Robolectric already creates an application for each test, so I will take it from RuntimeEnvironment.getApplication(). That also lets the tearDown, the After import and the throws clause go. The rest of setUp stays as it is: PreferenceStore.getInstance(app), FeaturePermissionsManager.getInstance(app), and switching off the assisted-phrases pref.

The risk is singletons that outlive a test. PreferenceStore and FeaturePermissionsManager are per-app instances, so they need a check that they don't carry state across tests once AppSingletons.tearDown() no longer resets them. Something else may now have to own that reset, and I still need to confirm what does. The existing FeaturePermissionsTest tests should pass unchanged. If two of them start to interact through leftover preferences, that shows the reset is missing.